After an app update, the start-up code records nothing that says an update happened. So layout keys from older builds are not skipped, and the release notes are not shown. When the ANT+ plugins service is installed, ANT+ sensors should also count as available.

At start-up the code reads the stored "version_code" into previousVersionCode before writing the current versionCode back. That is the only place where the stored value and the running build can be compared, so I derive the upgrade state right there. I also set previousBuild from the same read. An update is when previousVersionCode is non-zero and differs from versionCode. That sets both upgraded and showReleaseNotes. A first install reads 0 and must not count as an update, and a restart on the same build must not count either.

In the package lookup, a non-null PackageInfo for the ANT+ plugins service currently only fills in antPluginsVersion. I add antAvailable = 1 in the same branch. If the lookup fails it probably throws, lands in the catch, and leaves antAvailable untouched. The code that consumes these flags still needs a look. Tests should pin down that a first start with no stored "version_code" (the read defaults to 0) shows no release notes, that an update does show them, and that the same build started twice does not.